The ELSG illumination threshold settings screen is out of step with the rest of the settings activities. It still reads from the older cache accessor and builds its API clients on the REST client, while the linked-group and rain-protection screens are moving to `getCache2()` and the request queue. Its action bar and loader setup go through short, unclear calls that nobody can read or maintain. It also finds a device's functional channel by treating the channel index as a list position. I want this screen aligned with its siblings, readable, and always showing the illumination threshold of the correct channel.

Today this activity gets the `Device` and the `ExtendedLinkedSwitchingGroup` through `getCache()`. It builds `GroupApiClient` and `DeviceSettingsService` with `getApp().getRestClient()`. It configures the action bar through calls named `v`, `F` and `C`, and starts its `DeviceLoader` through `c.n.a.a.c(this).d(0, null, ...)`. What those names mean is unclear from the code alone. From their arguments they look like "show home as up", "set title" and "set subtitle", plus a loader manager's init call.

When the update response arrives, the loader callback clears `awaitingResponse`. It then takes `device.getFunctionalChannels()` as a `List` and calls `get(channelIndex)`, treating the index as a position. That only works if channels are stored densely from zero in index order. The comment even says so.

The sibling screens already show the direction. `ELSGConfigurationActivity` and `RainProtectionConfigurationActivity` switch to `getCache2()` and `getSupportActionBar().setTitle(...)`, and `RainProtectionConfigurationActivity` also switches to `getSupportFragmentManager()` and builds `GroupApiClient` on `getRequestQueue()`. Both add the `androidx.loader.app.LoaderManager` import. The configuration activity also looks channels up with `device.getFunctionalChannels().get(channelIndex)`. So I'll follow the same pattern here.

I'll replace every `getCache()` call: `requestStatusUpdate`, the `onCreate` setup, the response handler, and the group lookup for `sensorParameter`. I'll pass `getRequestQueue()` to both clients. I'll spell out `setDisplayHomeAsUpEnabled(true)`, `setTitle(deviceName)` and `setSubtitle(R.string.illumination_threshold)`. I'll start the loader with `LoaderManager.getInstance(this).initLoader(0, null, ...)`.

For the channel lookup, I'll type the result as `Map<Integer, FunctionalChannel>`, keyed by channel index, and update the comment to match. That is probably what the functional channels accessor on the device returns, but I still need to confirm it. I'm choosing this over keeping a list and searching it by each channel's index, because the other screens already use a keyed `get`.

On edge cases: if the map has no entry for the index, `get` returns null. The existing `instanceof IFeatureIllumination` check then simply fails, so `thresholdValue` is left unchanged. Before, a list shorter than the index could throw, and a sparse list could silently return a different channel's value.

`requestStatusUpdate` keeps its `device != null` guard. The elsg lookup keeps its null check. The loader id, the null bundle, `readIllumination` and the arc range from 1 to 255 stay as they are.

Beyond the sibling activities, other files probably still call the old accessors and need the same pass. I should check that `getCache2()`, `getRequestQueue()`, and both clients' constructors accept these argument types.

A test should pin down channel selection. Give a device whose channel indices are not contiguous from zero. Include an illumination channel at, say, index 2 and a non-illumination channel at position 2. The threshold read after the response should come from the channel keyed 2. A channel index with no entry should leave the threshold untouched and not throw. A lighter check is that the action bar shows the device label as its title and the illumination threshold string as its subtitle.